The shape geometry classes still build their outlines from the duplicate path command types MoveTo2, LineTo2 and ClosePath2, and report text areas as Rect3. Rectangle2 and its sibling shapes should use the project's standard MoveTo, LineTo, ClosePath and Rect2 types, so the geometry code depends on a single set of classes.

Rectangle2 returns its text area from getTextRect as a Rect3 built with integer casts of width and height. Its path has the four corners (0,0), (width,0), (width,height) and (0,height), added as MoveTo2, LineTo2 and ClosePath2 commands on a ShapePath. The other ShapeGeometry2 subclasses follow the same pattern. RtTriangleGeometry, Arc2, RoundRectGeometry and ChevronShape3 all need the same substitution. Their ArcToCommand2 and CubicBezToCommand2 calls stay as they are, so I limit the work to the three path commands and the rect type.

I only replace names here. The coordinates, the casts and the command order must stay exactly the same. Because the return type changes, ShapeGeometry2's declaration of getTextRect probably has to return Rect2 too, and every caller of it needs a look. The imports in each file probably need updating as well. A test should assert that Rectangle2's text rect matches (0, 0, (int) width, (int) height) and that its path still has the same four points followed by a close.